Tests built on the game test helper can only launch a fresh game and tap through from the title screen. They have no way to start from a save where the tutorial is done and a party is already formed. That means every test of menu screens, party editing or battles has to replay the early game, or cannot run at all. We need a quick way to get a game whose save looks like real play past the tutorial: several levelled units with their first skills and a filled first party. The game should then be reopened the way a player would reopen it, so it loads that save.

Right now the helper's start() launches MultiSceneActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Since the ActivityController is dropped, there is no way to move the activity through its lifecycle afterwards. I can't close the game and open it again, and reopening is what a player does after making progress. To write a save into the database and have the game read it as on a real launch, I have to tear down the running activity and start a new one.

So Game will hold the controller and take the activity from controller.get(). start() will pass the result of setup() directly. A restart() method runs pause, stop and destroy on the controller and then calls start() again, which returns a new Game. Calling start() again without destroying the old activity would leave two live activities sharing state, which is probably not what a player would produce.

For the save, I'd rather write the rows directly with SQL through game.db() than play through the tutorial with taps. It's quicker and can be repeated. The rows must match what play leaves behind. I'll clear user_unit_t and unit_skill_t. Units 1, 2, 3, 5 and 7 get inserted from unit_m at level 20, renumbered to user_unit_ids 1 to 5, with stats worked out the way MenuScene.statusCalculate does. That formula is only my reading of it, so I should check it against that method. Each unit's first skill is keyed as 10000000 + unit_id * 100 + 1. Party 1 slots with sort_no up to 4 get user units 1 to 4, and user_demo_no is set to 99 so the tutorial demos count as finished. I still need to check that 99 is past the last demo number and that user_party_t already has those rows, because an UPDATE does nothing when no rows match.

A test using withSave() should pin down that the restarted game reaches the menu without the tutorial and shows the five units with party 1 filled.